When the business form checks a picked file against its upload limit, a small file reports a size of 0. Sizes are rounded to two decimals in the chosen unit, so anything under about 5 KB reads as 0.00 MB. The form should see the file's real, unrounded size.

Today getFileSize takes the byte count from sizeOf, divides it by the divisor for the requested SIZETYPE_ unit, and rounds the result to two decimals with HALF_UP. That suits display, but the value also goes into size comparisons. With SIZETYPE_MB, anything below roughly 0.005 MB becomes 0. A small PDF then comes back as empty or zero-sized instead of being accepted for what it is. The simplest fix is to return bytes / divisor as it is, without rounding. That also drops the java.math imports. Bumping the precision would only move the cutoff, and any caller that wants a pretty number can format it itself. I'll update the javadoc to say the value is unrounded. The 1572864-byte example still gives exactly 1.5, and a missing file still gives 0.

Callers that print this value may now show long decimals, so display sites probably need a look to format their own output. The flow test's documents-picker case should pin this down. A PDF of 2,000 bytes, under the 5 KB threshold, must upload through the picker. A larger file would hide the bug.